The helper classes behind the wait-for-confirmation screen have names that say little. WaitConfirmationTask and WaitConfirmTask are easy to confuse and do not say what each one does. They should be renamed so each name says its role, without changing behaviour, which makes this payment flow easier to maintain.

WaitConfirmationActivity starts a thread running WaitConfirmationTask and, from its confirmation check, runs WaitConfirmTask on the UI thread. The first is a Runnable: it sleeps, posts one message to the handler, then calls checkConfirmation every few seconds while polling is set. The second is an AsyncTask that asks the server for the confirm status and switches to the done view on success. Their names differ by only a few letters and hint at neither job. I'll rename them to ConfirmationPollRunnable and ConfirmStatusTask as part of a wider cleanup that also renames the Alipay helpers used by AilipayActivity.

In this activity only the field comment, the thread construction and the execute call change. The polling flag, the handler and the timer setup stay as they are. The bodies of both classes keep their logic in the new files. The old class files probably need deleting so nothing still points at them. A test should check the flow is unchanged: polling stops and doneView shows only when the result code is 1.